When a ringing call is accepted on another device, this client still lets a local accept go through for that call. A late accept here should be rejected with a non-success result, and no calling session should be left behind, so the two devices do not disagree about who answered.

In the multi-device flow in CallFlowTest, the tablet accepts the ringing call and the local client gets onCallClosed with RCCallPlusReason.ACCEPT_BY_OTHER_CLIENT. After that close, the client probably still acts on an accept for the same callId. It does not check whether the call is already closed, so it may report SUCCESS or rebuild a calling session. The fix belongs in the client's accept path, which is in other files that still need a look. Accept should refuse callIds whose session has ended, whatever the end reason, and report an error code instead of starting anything.

I am extending the existing test instead of writing a new one, because it already sets up the right state: the call was closed by acceptance on another client. Right after onCallClosed, the test calls client.accept(ringing). It asserts that onAccept reports something other than RCCallPlusCode.SUCCESS and that getCallingSession() is null. The test checks only "not success" and does not name a specific code, so the error value can be chosen freely. The later steps, where the tablet starts a call and the client sees onReceivedOtherClientCallChange, must still pass, which shows the rejected accept leaves no bad state behind.